The sync service reports errors to Crashlytics and Answers through calls whose names say nothing. Examples are `a_2.a(pE)` for logging a caught exception and `com.crashlytics.android.answers.b.c().a(new m(...).a(...))` for the ConnectionException event. Nobody can tell from reading the code what gets reported or where it goes. The service should report the same things, the caught sync exceptions and a "ConnectionException" event with its "Error Code" attribute, through the libraries' readable public API. That makes the reporting easy to follow and check.

Today SyncIntentService catches a JSON problem and a generic RuntimeException during syncing. Each handler prints the stack trace and passes the exception to `a_2.a`. In handleConnectionException it builds an event through `m` and `b.c().a(...)`. The names are unclear, but the context suggests they mean Crashlytics.logException, Answers.getInstance().logCustom and CustomEvent.putCustomAttribute. I'll switch to those public names: import Crashlytics, Answers and CustomEvent in place of `a_2` and `m`, and drop the fully qualified `answers.b` reference. Nothing else about the behaviour should change. The JSON path still keeps the message in jsonExceptionResult, still raises NO_REFRESH_NEEDED to REFRESH_NEEDED, and the runtime path still breaks out. The event name "ConnectionException" and the attribute "Error Code", taken from the error code as a string, stay exactly as they are. Only a 401 goes on to log out.

I'm doing the same renaming elsewhere in the same pass. The logback appender moves to Crashlytics.log, and AppModule moves to InstallReferrerClient and LocalBroadcastManager. I'll also check for other call sites that still use the unclear names. They probably exist in files I haven't touched yet. The main risk is picking the wrong overload, for example log instead of logException. A test that mocks or wraps the reporting could pin this down: a RuntimeException during sync reaches logException, and a ConnectionException produces one custom event with the right name and error-code attribute.